The TextView extension named setStrikeThrough does not strike text through. It sets the underline paint flag. Every screen calling it, such as the odometer input's "change card" link, reads misleadingly. The helper needs a name that says what it really does, so callers stop being misled.

The extension in the util file is declared as TextView.setStrikeThrough, but its body ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. So every call site underlines text, typically link-like labels such as changeCardText here, report buttons, and "not received" texts. The behaviour is what the screens want. Only the name lies. One option is to keep the name and switch the body to STRIKE_THRU_TEXT_FLAG, but that would visibly change every screen that relies on the underline. The right fix is to rename the function to setUnderline and leave the body alone.

Because it is a rename, every importer has to move in step, under both the util and app.ui.util package paths. That means this fragment's import and its call in onViewCreated, plus the other fragments such as DetailsFragment, LoginFragment, FilterFragment and VehicleListFragment. Otherwise compilation breaks. A quick test should check that calling setUnderline sets the UNDERLINE_TEXT_FLAG bit without clearing other existing paint flags.